A malformed duration string in a config map can crash `getDurationNanos` instead of making it return null. When `parseDuration` fails with a `NumberFormatException`, the function should treat the value as malformed and return null, as its documentation already says it does.

Right now `getDurationNanos` fetches the string through `getString` and returns null when the key is missing. A non-String value throws from `getString`. The value then goes through `parseDuration`, and the only thing caught around that call is `ParseException`, which is sent to `NonFatalReporter` and turned into null. If `parseDuration` throws a `NumberFormatException`, which is probably what happens when a numeric part of the string is bad, it escapes to the caller. That contradicts the KDoc promise of null for a malformed value.

I'll add a second catch for `NumberFormatException` that returns null. I won't report it, so `NonFatalReporter` keeps getting only parse errors. I'm not widening the catch to `Exception`, because that would also hide real bugs. I'll update the comment to describe both paths. Tests should check that a value causing `NumberFormatException` returns null without reporting, that a `ParseException` is still reported and returns null, and that a missing key still gives null.